The hall test follows a mission from the list to its completion: the mission is taken, its ad is seen, and the server credits the award. It stops there, though. It never checks that the finished mission then shows up in the user's mission records. That leaves the records screen untested from start to finish. The story should go one step further and confirm that the user's records list the completed mission, marked as succeeded.

Right now the test ends by waiting until the stub server reports credits for user "100001" and checking two things: the started activity's data is the ad URL, and the credits equal 50. The class comment describes the flow only up to the award, so the records screen is left out of the scenario. I want to extend this same test rather than write a new one, because the record only exists after the server has processed the completion. Reusing that state avoids seeding the stub separately, and it proves the records come from the real flow.

I'll build MissionRecordActivity with an Intent whose "data" bundle carries userId "100001" and appName "beauty_camera". This is probably the shape the activity expects, and it's worth checking against its onCreate. The list loads asynchronously, so I'll wait until the adapter on id_rv_recode_list has at least two items. Position 0 is probably a day header and position 1 the record. Robolectric doesn't lay out a RecyclerView by itself, so I'll measure and lay it out explicitly before asking for the view holder at position 1. Then I'll assert that the name reads "Share a selfie" and the state reads "任务成功". The class Javadoc should also mention that the records list the mission. No production code needs to change for this.